UI tests tapping screens that use xUtils click binding are flaky. That binding drops a click arriving within 300 ms of real time after the previous one. Several test classes each keep their own notion of "last tap", and some clicks, such as confirming an alert dialog, skip the wait entirely. A click can therefore be silently dropped depending on what ran just before, and the test then hangs or fails far from the cause. Every simulated user tap across the suite should respect one shared spacing, so tests pass regardless of order.

In this class, tap waits until more than 300 ms of wall-clock time have passed since a private static lastTap, records the time, then calls performClick. RecordVideoActivityTest and MineMainTabFragmentTest each carry a near-identical copy with their own lastTap. MineMainTabFragmentTest even records the time after the click, not before. AccountActivityTest's click keeps a fourth counter. AttentionActivityTest and UserInfoActivityTest borrow MineMainTabFragmentTest.tap. Because each counter only knows about its own class's taps, a tap through one helper can follow a tap through another by well under 300 ms. If the debounce the comments describe is one global window, which is probably the case, that second click gets dropped.

There is a second hole. Confirming the close-vote and finish dialogs here calls performClick on the positive button directly, right after a tap that opened the dialog. If that button goes through the same debounce, the confirm can be swallowed. The waitFor after it then times out, with a message that points nowhere near the real cause.

So I want exactly one clock and one tap, living in AppTestSupport. Every test already imports that statically with a wildcard, so the local helpers can simply be deleted and the call sites keep compiling. AccountActivityTest.click becomes a thin wrapper over the shared tap rather than a parallel implementation. The explicit MineMainTabFragmentTest imports switch to the shared one. CircleTest's own click helper should probably fold into tap too. Its character-offset tap on a TextView needs a distinct name, though, so it doesn't clash with the shared tap. I'll route every dialog-button click through tap as well, including the three here and the ones in AttentionActivityTest and UserInfoActivityTest. Wrapping a click that isn't debounced costs at most a short wait. Leaving one out risks the flake.

What should hold afterward: no test class keeps its own lastTap, and any two consecutive simulated taps are more than 300 ms apart in real time, whichever classes made them. The existing flows here should pass unchanged in behaviour. That covers vote closing, finishing a broadcast and showing the finish screen, then exiting. They should also pass when run after other classes in the same JVM.